The application model package has renamed its generated literals: classifiers now use an A_ prefix, the menu item type enum is accessed via getItemKind, and the factory exposes eINSTANCE. The menu item implementation still refers to the old names and no longer compiles, so it needs updating.

MenuItemImpl currently computes its default type by calling ApplicationFactory.eINSTANCE.createFromString with ApplicationPackage.eINSTANCE.getMenuItemType() and "PUSH", and eStaticClass returns ApplicationPackage.Literals.MENU_ITEM. The package has been reshaped, probably regenerated from a changed model. Classifier literals are now A_VIEW, A_EDITOR, A_HANDLER, A_KEY_BINDING and A_HANDLED_ITEM, the factory constant is eINSTANCE, and the menu item type enum appears to be exposed through getItemKind. So MENU_ITEM becomes A_MENU_ITEM and the enum lookup moves to getItemKind. I keep "PUSH" and the cast to MenuItemType unchanged.

One point still needs checking. The string lookup only works if the ItemKind enum still has a PUSH literal and its instance class is MenuItemType. Otherwise the static initializer fails when the class loads, not at compile time. Around this file, annotation users move to MenuItem.MenuItemType, and MenuItemSupport switches its cache keys to SUPERMENU_OPERATION and SUBMENUS_OPERATION. A test should create a menu item, confirm that its eClass is A_MENU_ITEM, and confirm that the default type is PUSH.